The About screen code has small lint-style problems that clutter it and hide intent. A `JSONObject` is declared as null outside the try block it is used in. A comparison result goes into a temporary that is read only once. The popup code computes a window manager lookup and two half-width values that nothing uses. The cleanup should leave the screen, its update prompt and its popup behaving exactly as they do now.

In the `onTransformSuccess` callback of AboutActivity, `jsonObject` is declared and set to null before the try block, then assigned inside it. Nothing outside the try reads it, so declaring it at the point of assignment narrows its scope and removes the pointless null. In the update check, `res` holds the result of `AppUtils.compareVersion(appInfoBean.getData().getVersion(), version)` and is compared to 1 once. Comparing inline reads just as clearly. The `== 1` condition stays exactly as it is, so the update dialog still appears only in the same case. In the popup method, `wm`, `halfScreenWidth` and `popupW` are computed and never used. `showAtLocation` already centres with `Gravity.CENTER` and zero offsets. Dropping these lines also removes a deprecated `getWidth()` call on the display.

MainActivity has the same kinds of problems. Fragment locals there are declared apart from their assignment, the notification builder starts as a needless null, and a temporary is returned right away. I tidy those in the same pass for consistency. After removing the window-manager lines I need to check whether the `WindowManager` and `Context` imports in AboutActivity are still used elsewhere in the file before touching them. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the About page loads, that the update prompt still follows the version comparison, and that the popup still shows centred is enough.